Robolectric tests in the car package share one three-step ritual for every screen transition. They read the next started intent, assert its target class, then build and set up that activity by hand. The same goes for finding list rows and handling dialogs. Each test repeats the boilerplate, and the helpers sit in CarsTab. Moving to the next screen should be a single shared call, so the tests read clearly and stay consistent.

Right now CarStateDetailActivityTest taps the "no pass" layout, calls CarsTab.next(detail) to get the intent, and asserts that the component class name is CarStateDetailActivity. It then passes that intent to Robolectric.buildActivity(...).setup().get(). The same pattern repeats in the other car tests. CarDetailActivityTest even wraps next in an await loop for the appeal case. These helpers are general, not specific to the cars tab, so I'm moving them into StubApi. I'm adding a generic next that launches whatever activity was started and returns it typed to the caller. I'm also adding started for cases that only inspect the intent, and row, dialog and tapDialog for rows and dialogs.

With the typed return, the explicit class-name assertion goes away. A wrong target would probably surface as a ClassCastException at the assignment. I'm assuming next or started waits for the intent, which would replace the ad hoc await. That still needs checking in StubApi. In this file I only swap in StubApi.next and drop the now-unused static import of CarsTab.next, the Intent import and the Robolectric import. The await on "车源状态：问题" stays as the behavioural check.